Robolectric tests that bring up activities leave those activities alive after each test ends. Some tests build activities directly rather than through the shared test helper. State from one test can then leak into the next, and results may depend on test order. Every test that starts an activity should start it the same way and have it torn down when the test finishes, so each test begins clean.

In this sleep-time test, the home activity comes from HomeRun, and HomeRun.nextStarted hands back the intent for KDSleepTimeAct. The test then builds the sleep activity itself with Robolectric.buildActivity(...).setup().get(). The test has no teardown step, so nothing stops or destroys either activity. Other suites do the same, for example KeyBoardsListViewTest and KDLocalHotkeyListViewTest. Activities left running, plus the polling that HomeRun.until does, can probably carry over into later tests in the same run.

I want every activity launched through one place, so that one place can also clean up. The fix is to call HomeRun.start(KDSleepTimeAct.class, intent) in place of building the activity by hand, which makes the direct Robolectric import unnecessary. I also add a JUnit @After method that calls HomeRun.end(), and I apply the same @After to every suite that uses HomeRun. I could add a per-test controller.destroy() instead, but that would repeat across files and miss activities opened inside HomeRun. HomeRun.end() must handle tests that start several activities, and tests that fail partway through. The existing assertions stay as they are, and they should still pass when the tests run in any order.